BaseHaClickToCall's constructors mark the AttributeSet parameter with an annotation imported as androidx.annotation.p0, whose meaning is unclear. The class should use the standard, readable androidx nullability annotation so it compiles against the real library and tooling sees the correct contract.

Today BaseHaClickToCall imports androidx.annotation.p0 and puts @p0 on the AttributeSet parameter of its two-argument and three-argument constructors. That name is not one I expect the androidx annotation artifact to provide, so this probably fails to resolve. Even if it resolved, it tells a reader nothing. The parameter can legitimately be null, because Android passes a null AttributeSet when a view is created from code rather than inflated. So the intended meaning is Nullable. I swap the import and both usages to androidx.annotation.Nullable. The constructor bodies stay as they are: the super calls, the isInEditMode guard and injectIfNeeded.

The same odd imports appear in sibling classes, such as the multiphase progress bar views, CustomTextInputLayout and the wrapper classes. There, n0 probably means NonNull and j1 VisibleForTesting, so they should be converted consistently in the same pass. No behavior changes, so the real check is that the module compiles and lint reads the nullability correctly.